When a petty cash draft is saved from its form, the form can close before the success callback's own UI work has run. The save should always finish, and the view refresh and close, only after that callback's UI work is done.

Right now insertDataInGullak launches on Dispatchers.IO. It marks the gullak as not a draft and calls updateGullakData or insertGullakData. Then it clears loading and switches to Main for pettyCashView.onSuccessUpdate(). Because the coroutine starts on IO right away, the store can run, and onSuccessUpdate can get onto the main queue, before the success callback has posted its UI work. So the view may close too early. The old comment assumed the call was queued behind that work, but that only holds if the coroutine itself begins from the main queue.

I want to launch on Dispatchers.Main. The coroutine then starts only after whatever the caller already has queued on the main thread. Only the draftDB flag and the database write move into withContext(Dispatchers.IO). After that, setIsLoading(false) and onSuccessUpdate() run on Main with no second switch. Exceptions from the store still reach the catch, so setIsLoading(false) and onHandleException run as before, now on Main.

A test should save a draft from its form and check that the form closes only after the callback's UI work has run. It should also check that the stored gullak no longer counts as a draft.